Several tip dialogs pass Android `Gravity` constants where a text size or a height is expected. In this screen, `Gravity.CENTER` is used for button text sizes and `Gravity.TOP` for the title height. Because the constant values happen to be the intended numbers, the dialogs look right. But the code claims to set an alignment when it sets a size, which misleads anyone reading or tuning it. The wanted outcome is that these size and height arguments say what they mean, with the dialogs looking exactly as they do today.

In this activity's two dialogs, the centre button uses `setCenterButtonWithSize(..., Gravity.CENTER, ...)`. The "不参与" confirmation uses `setLeftButtonWithSize` and `setRightButtonWithSize` the same way, plus `setTitleHeight(Gravity.TOP)`. The third argument of the button methods is a size, and `Gravity.CENTER` is 17. `setTitleHeight` takes a height, and `Gravity.TOP` is 48. So the screen renders correctly only by coincidence, and a reader reasonably assumes these calls set alignment. Elsewhere in the same chains, `setTitleStyled` and `setMessageStyled` do take a real gravity argument, so their `Gravity.CENTER` stays. The `Gravity` import is therefore still needed.

I am writing the literal values 17 and 48 at each call rather than changing `TipDialog`'s signatures. Some other dialogs in the project already pass 17 directly to `setCenterButtonWithSize`, so a plain number is the established convention. Adding named constants for one-off values would add little. What unit 48 is in depends on how `TipDialog` applies it, which still needs a look, but the value itself does not change.

The same misuse appears in other screens and should be fixed together. That covers the `setTitleHeight(Gravity.TOP)` calls and a `setButtonHeight(Gravity.TOP)` call. It also covers `setLeftTextWithSize`, `setRightTextWithSize` and `setCenterTextWithSize` calls that pass `Gravity.CENTER` as a size. Since every value is numerically identical, there is no behaviour change. A check should pin down that title height, button text size and dialog layout render the same as before, including when an already showing dialog has its content replaced in place.